The friend-search test in SubPagesTest is unreliable. With the tall screen configuration the class uses, typing into the add-friend dialog never lets Compose go idle. The test should run reliably and still check that an unmatched search shows "未找到相关用户".

Right now friendsSearchWithoutMatch goes to the friends page through the open helper. It turns off mainClock.autoAdvance before typing into the first node with a set-text action, then advances one frame by hand before asserting. That manual clock handling works around a text field inside a dialog that never reaches idle under the tall class-level qualifiers. It is fragile, and it probably leaves things in a state the assertion can't count on.

Rather than keep tweaking the clock, I'll override the qualifiers on this one test to w320dp-h470dp. That is the default screen, where the dialog's text field settles normally, so I can drop the autoAdvance toggle and the advanceTimeByFrame call. On the shorter screen, "我的好友" may sit below the fold on the "我的" tab. So I'll click "我的", then scroll to the entry with performScrollTo before clicking it, which needs the performScrollTo import. I'll add a comment explaining why the override is there. The assertions stay the same: the empty-list text, the "添加好友" dialog, and the no-match message.